The library item downloader no longer lines up with the reworked document model. Article and PageInfo now live in the model package, the library issue's fields for ad settings and the PDF password have been renamed, and an article's pages are now reached through its parts. As a result the downloader does not build against the rest of the project. It should work against the reorganised classes and keep doing exactly what it does today. That means the first-page thumbnail, downloading ads after the first page, building the article index, and opening protected PDFs.

Right now the downloader imports Article and PageInfo from the document package. It works out the widget thumbnail width with DrawableCache.Sizes.normalize. It checks item.ads before calling AdDownloader.downloadAds. When indexing a page's articles it walks article.getRelatedArticles(true), and it opens the PDF with item.documentPassword. The model refactor moved Article and PageInfo into core.model and renamed these members on the issue, so these references are now stale. I am treating this as a fit-up only: the logic stays as it is and only the references change.

For the thumbnail width, the new DrawableCache still keeps normalize as a thin wrapper around fromPixels. Either call gives the same result: the smallest standard width that is at least the requested pixels, and the largest entry once the request is wider than all of them. I will call fromPixels directly because that is the primary name, and normalize looks like it is only kept for callers that have not moved yet.

The article loop needs a little care. Article now documents that the parts of a multi-page article share one id and that getParts(true) includes the part itself. The indexing loop already checks indexedIds before adding, so a repeated id does not get added twice, and walking parts instead of "related articles" should give the same set of ids. It would still be worth a look at what getRelatedArticles used to return, to confirm nothing was dropped. The ads check keeps its meaning: when the issue has no ad settings, the ad download is skipped. The PDF still opens with the issue's stored password, and only the field name changes. The item here is probably the new LibraryIssue, so I also need to scan the rest of this file for other renamed members that these edits do not cover.

A test should pin down three things. The widget thumbnail width is rounded up to a standard width. The search index holds each article id once, even when the article spans several pages. No ad download starts when adSettings is null, while one does start when it is set.